When a recipe order loads for a store that stocks none of the recipe's products, the screen just shows an empty order with no explanation. Users cannot tell whether anything went wrong. The order screen should warn that nothing was found in this store, using the same warning dialog the screen already shows for other store warnings. That way the user understands the empty result.

Today VelmeZaStore's load runs interactor.getVelmeZa(state) inside runCatching. On success it dispatches VelmeZaAction.Data with result set to Success and isSuccess set to true. On failure it dispatches Error with the mapped error. Nothing looks at how many products matched, so a load where the store has none looks like an ordinary success. The screen already renders the store's warning as a dialog (dismissed with ClearWarning), and the interactor data already carries matchedProducts. So the simplest fix is to dispatch VelmeZaAction.Warning(OrderOutcome.NotFound) right after Data whenever loaded.data?.matchedProducts is exactly 0.

I keep the check in the store rather than in the composable. That way the warning goes through the normal warning path and can be dismissed. I dispatch it after Data so the order is already in state when the dialog appears. If data is null, the comparison is false and no warning fires. That seems right, because "no data" is not the same as "nothing matched". Portion changes reload through this same path, so they would probably warn again, which still needs a look. A test should pin down three cases: zero matches sends Data then Warning(NotFound), any positive count sends no warning, and null data sends no warning.